The generated factories and components still depend on a homegrown inject.Source interface and memo.DoubleCheckedSource wrapper. They should use the standard javax.inject.Provider and Dagger's scoping helper instead, so that all factories share one provider contract that interoperates with code already using Provider.

ReaderPresenterFactory currently implements Source<ReaderPresenter>, and its constructor takes its dependencies as Source<?>, apart from NotesRepository, which is passed directly. SessionComponent hands it providers and wraps it in DoubleCheckedSource.of. Some classes already mix in javax.inject.Provider; PageViewModelFactory, for example, takes a Provider<?> next to its Source parameters. That mixing is the real problem: two provider types mean adapters or mismatched signatures. I could keep Source and bridge it to Provider, but a one-for-one swap to Provider, with DoubleCheck.provider replacing DoubleCheckedSource.of, is simpler and matches what Dagger expects.

The swap has to go through every factory and every consumer in the same change. That covers the session, timer, audio and media factories, the worker factories, NotesRepository and SessionComponent. Otherwise the types stop lining up where one factory is passed into another. PageViewModelFactory will then import javax.inject.Provider twice, which is a redundant import worth cleaning up. The get() override in this file stays as it is. A compile of the whole module, plus a check that the session providers still return one scoped instance each time, should pin this down.